The checkout activity is written against a set of short, meaningless type and method names (for example its base class `r`, fragment type `kq`, transaction type `lb`, and helpers like `cny`, `clv`, `fs` and `gg`) instead of the AndroidX and Google Play services APIs it actually uses. Resources come through a separate `ResourceIds` holder. The connect service and payment-mode types it refers to have also been renamed elsewhere. The activity needs to build against the real library classes, the app's `R` resources and the current service API. Checkout behaviour must not change, so it stays readable and consistent with the other activities being moved to the same libraries.

Right now `CheckoutActivity` extends a class called `r` and passes fragments around as `kq`. It builds transactions through `lb` with calls like `a()`, `b(...)` and `c()`. It requests permissions via `fs.a`, checks them via `gg.b`, installs the security provider with `clv.a`, and handles Google Pay through `cok`, `cog`, `cny`, `cmr`, `cmx` and `axy`. What each of these does is unclear from the names alone. I can only infer it from how they are called: `a(...).b(container, fragment).c()` reads like begin, replace, commit, and `cny.a(data)` returns a `Status`. That makes the file hard to follow and ties it to types the rest of the project is dropping. `BaseActivity` now extends `AppCompatActivity`, and `PaymentRequestFactory` now returns `PaymentsClient` and `PaymentDataRequest`, so this activity has to follow or it won't compile.

The fix is to map each opaque call to the library method it stands for, keeping the call order and arguments. `r` becomes `AppCompatActivity`, and `kq` and `lb` become `Fragment` and `FragmentTransaction`. The bare `getSupportFragmentManager().b()` becomes `executePendingTransactions()`, and `d()` becomes `getBackStackEntryCount()`. In the permission flow, `fs.a` becomes `ActivityCompat.requestPermissions` and `gg.b` becomes `ContextCompat.checkSelfPermission`. The security provider install becomes `ProviderInstaller.installIfNeeded`, with the two exceptions as `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. For Google Pay, `OnCompleteListener`/`Task` replace `cmr`/`cmx`, `task.getResult(ApiException.class)` replaces `task.a(axy.class)`, and `AutoResolveHelper.resolveTask`/`getStatusFromIntent` replace the two `cny.a` overloads. I also switch `ResourceIds.Id.container`, the animation ids and the layout to `R.id`, `R.anim` and `R.layout`. I could add thin wrapper types that keep the short names, but that would preserve exactly the opacity I'm trying to remove, and the neighbouring files already use the library types directly.

On the service side, `ConnectConfig.ProviderMode` is now `ConnectCallbacks.Environment2`, which is the type `PaymentRequestFactory.createProvider` takes. The service methods `connect` and `getProviderMode` are probably now exposed as `setCallback` and `getResult`. I'll call them by those names, but I still need to look at `ConnectServiceApi` to confirm they mean the same thing. The two mode checks (Google Pay readiness and the Klarna country check) keep treating null the same as `LIVE`. The helper that returns the mode name keeps calling `name()` on the result.

Edge cases I want to hold steady include request code 1 for the phone-state permission, which must still match `onRequestPermissionsResult`. The Google Pay error path must still fall back to "Pay with Google error" when no status can be read, and `getStatusMessage()` must replace `status.a()` on the non-null path. The brand form still goes onto the back stack with a null name. The cancel check still fires only when the support back stack count is zero after popping. A null `PaymentDataRequest` still skips launching the Google Pay sheet.

Beyond this file, the import list changes substantially, and `com.melrivia.android.R` must actually contain `container`, `checkout_activity`, `fragment_in` and `fragment_out`. I also need the AndroidX and Play services wallet/security dependencies declared in the build. The other activities and `PaymentRequestFactory` are being converted in step, so the signatures have to agree.

A test should pin down a few behaviours. The redirect, payment-methods and loading screens each replace whatever is in the container. Opening a brand form adds a back-stack entry, and backing out with an empty stack cancels checkout. A Google Pay result with no status reports the fallback message under `ERROR_CODE_GOOGLEPAY`. An `ApiException` from the readiness task continues without Google Pay in `LIVE` or unknown mode and ends with an error otherwise.